The document state flag is named as though it means "modified", but it is true when a document has just been saved or opened and false after each edit. Code like the statistics panel's "Saved?" row reads backwards. The name should match what the flag means.

The statistics panel shows "Yes" under "Saved?" when `isModified()` returns true. The behaviour is right, but the line reads like a bug. The same inversion shows up elsewhere. `DocumentView` and `SceneManager` prompt when `!isModified()`. `TabBar` puts a star before the name when `isModified()` is false. The undo controller calls `setModified(false)` on each edit. The save and open paths call `setModified(true)`. So the flag really means "saved".

Flipping every value to fit the old name would touch a lot of logic and risk mistakes. A rename to `isSaved`/`setSaved` keeps the true/false values exactly as they are. That means every caller has to move together, including the `DocumentTabs` Javadoc and the `TabBar` comment. Some comments still say "modified flag" or "marked modified" and probably need a look. The odd branch in `FragmentationTool` only sets the flag when it is already set, and the rename leaves that as it is.

A test should pin the behaviour in place:
- a freshly saved document shows "Yes" and no star in the tab bar;
- after an edit it shows "No", gets the star, and triggers the close prompt.